The v15→v16 migrator still uses an unclear name for its read phase and an unclear logging call. Elsewhere the project now uses descriptive names, and this file no longer matches them. It should read and log under the current names so it fits the shared migrator contract and the logger API, and reads clearly next to onPostMigrate. Its behaviour should not change.

Today MigratorV15V16 overrides readAllTables to load tracked geofences, auto-fill entities, recent auto-fills, post office mistakes, issue types and issues into in-memory lists. onPostMigrate then writes them into the separate room_db database. Two catch blocks report failures through Logger.s with a throwable argument. One wraps the whole Room write, where an exception skips the remaining tables. The other is in insertRow, which commits each row on its own. Other call sites already use readable logger names, such as Logger.debug and Logger.error, so this file lags behind. The first phase also pairs better with onPostMigrate if it is called onPreMigrate.

I rename the override to onPreMigrate and fix the class KDoc that mentions readAllTables. Both logging calls move to Logger.error, with the named argument e in place of throwable. The tag and message arguments stay as they are. The catch/finally structure does not change: rows already inserted stay committed, and the safe-call close of db remains. I still need to confirm that the Migrator interface declares onPreMigrate and that whatever drives the migrators calls it. Otherwise the override won't compile or won't run. A test should run the migration over a v15 database and check that every table's rows reach room_db. A second test should force one insert to fail and confirm the other rows still land.